When the server answers a download with an error status such as 404 or 500, the download task still treats the reply as file content. It reads the error body's length and may write it to disk. It should fail cleanly instead, so that an error page is never saved or reported as the downloaded file.

In DownloadTask, the first request is run only to learn the full length: totalSize comes from response.body().contentLength(). If the local file is shorter than totalSize, the call is cancelled and the request is run again to download. Neither response has its status checked. An HTTP error therefore looks like a normal reply: its body length becomes totalSize, and the second response is probably streamed into the file. The cause is that OkHttp's execute() returns error statuses as ordinary responses and does not throw.

I'll check isSuccessful() right after each execute() and throw an IOException carrying the status code. The method probably already lets IOException propagate from execute(), so network failures and HTTP errors then take the same path. That still needs a look. Checking only the first response is not enough, because the server can fail on the retry. A test should serve an error status on the first request, and separately on the second, and assert that the task fails and the file is neither written nor grown.